Range clamping in the live photo progress listener, and in several other places, goes through an unclearly named helper that lives in the image-loading library's package. A reader cannot tell what the calls do, and the code depends on that library for something unrelated to images. Clamping should use the standard Kotlin ranges API so the intent is obvious. Behaviour must stay exactly the same.

Right now LivePhotoProgressListener.invoke clamps the raw progress to 0..1 with com.bumptech.glide.c.j. It then scales by 0.8f / scale, adds offset, and clamps again to 0..1 with the same helper before calling viewModel.setProgress. Judging by its arguments, j is a float min/max clamp. That is probably also true of its siblings k for int and l for long. The names reveal nothing, though, and they tie basic arithmetic to an image library's internals. Kotlin's RangesKt.coerceIn does the same thing under a clear name. From Java I call it statically; in Kotlin sources I use the extension form. The call sites I am changing with it are the video progress listener, zoom, cache sizing, level commands, focus distance, manual focus progress, exposure gesture, image index and focus mode.

One edge case needs care. coerceIn throws when minimum is greater than maximum. The bounds here are constants, so that is fine. At the image index site, which only runs when size > 0, and at the focus distance site, which only runs when minFocus > 0f, the upper bound also stays at or above the minimum. A test should pin normalized output for raw values below 0, inside 0..1, and above 1. It should also cover a scale and offset that push the sum past 1.